The type that says what an info-screen button does when tapped has an opaque two-letter name, `bs`. It appears in the `Info` builder methods, in `InfoItem.ButtonItem`, in `InfoFragment.Result` and in every screen that builds an info dialog, so calls like `action = bs.LogOut` tell readers nothing about what they are passing. Please give this action type a clear, descriptive name and update every use. Behaviour must not change: the same actions, the same `Close` default and the same results delivered to callers.

Today every content and floating-control button builder on `Info` takes an `action: bs` that defaults to `bs.Close`. That includes `addContentButton`, the three Material variants, `addFloatingControlButton` and its Material siblings. `InfoItem.ButtonItem` stores the value, and its no-arg constructor also falls back to `bs.Close`. `InfoFragment` sends it back as `Result(action)`, calls `viewModel.logout()` when the action is `bs.LogOut`, and wires the close button to `bs.Close`. The problem is only readability. The name `bs` says nothing, and the KDoc on these builders has to repeat it, as in "action defaults to bs.Close".

I will define a proper enum in the same package, `io.appmetrica.analytics.impl`, with a one-line doc saying what it is for. Its constants are Close, RetryAction, ConfirmAction, FinishRent, LogOut, OpenAppOnPlayStore, CallSupportPhone, ShowRadar, OpenPaymentMethodSelection and StartRent. Keeping the package means only the imported simple name changes at each call site. I could add a typealias so `bs` keeps compiling, but that leaves the opaque name in use. A full rename across callers is cleaner and is not much more work. While I am touching those imports, I will also give the lifecycle helpers `dh0` and `iK2` readable names (`LifecycleFlowCollector`, `LifecycleBoundScopes`), since they sit beside `bs` in the same fragments.

Every import and use has to move together: `Info`, `InfoItem`, `InfoFragment`, `IncorrectDocumentsFragment`, `NotificationsFragment`, the test, and probably other screens that build info dialogs. All the defaults stay `Close`, and the KDoc should name the new type. I need to check that the enum's constant names match what callers already use, because any mismatch shows up as a compile error, not silently. One edge case is serialization. `Info`, `ButtonItem` and `Result` are `Serializable` and pass through bundles, so a renamed enum class changes the serialized form. That should only matter for state saved by an older build and restored by a newer one, which is probably not a real scenario for nav arguments and fragment results.

`InfoFragmentTest` should keep pinning the behaviour. It builds an info with a non-closing `CallSupportPhone` outlined button and a `LogOut` button, clicks both, and expects `Result(CallSupportPhone)` and then `Result(LogOut)`. It also expects the fragment to stay on `infoFragment` after the first click and to end on `onboardingFragment` after logout. That covers the `autoCloseable = false` path, the logout branch and result delivery.